Several callers still read the shared adapter's contents through the old `items` property instead of the adapter's method-based item accessor. This bottom-sheet closure needs to read the adapter's rows the current way, with the same behaviour as before for inserting rows and cleaning up separators.

This closure reads `fragment.adapter?.items` twice. The first read finds `originData` with `indexOf` and inserts `dataList` at `index + 1`, so a missing origin (-1) puts the rows at position 0. The second read walks the list with `forEachIndexed`, keeping `previousData` so that an empty snippet sitting between two separators is removed along with the separator after it. The adapter's item list is now reached through `getItems()`, and the property form is probably no longer the supported way in. I could add a property alias to the adapter, but that would keep two access paths alive. Switching every call site to `getItems()` keeps one way in. The closures, cart fragments, auto-suggestion lambdas and spacing providers all move the same way, and I still need to sweep for any remaining `.items` users.

The nullable chain stays the same, so a missing adapter still does nothing. I need to check whether `getItems()` hands back the live list or a copy. That matters for `indexOf` against the current contents and for removing items while `forEachIndexed` is running. A test should pin three things: rows inserted after a present `originData`, rows at 0 when it is absent, and a separator–empty–separator triple collapsing as before.